Result handling is split across several near-identical Success/Failure types from different packages, so each call site matches on a different pair. The URI result collector in the main activity should match on the shared result library's success and error cases like the rest of the app.

Right now UriResultCollector receives a Result2<Uri> and branches on fb.Success and fb.Failure. A success payload goes through activity.uriHandler.resolve, a failure passes through unchanged, and the outcome is then logged via Logger2.Default. Other features are moving their when-branches to com.github.michaelbull.result Ok and Err, so this collector should too. Otherwise the code mixes two result vocabularies, and the fb cases probably no longer match once Result2 is built on the library type. How fb.Result2 relates to Ok/Err still needs a look.

I'll keep the when expression and swap only the patterns and imports. Chained library helpers would be tidier, but a plain when keeps the documented behaviour obvious. I'll keep the fb.Result2 import. Still to check: that the when stays exhaustive without an else, and that the Ok case still exposes the payload accessor it reads. A test should pin that an Ok value gets resolved before logging, and that an Err is logged as-is without calling resolve.